Several tests each reach into a screen's view pager with their own copy of the same casts to get the page at a position. They include the search result tabs, the home screen pages and the launch walkthrough. That duplication is brittle and noisy. The tests should share one way to fetch a pager page from any screen.

Right now SearchTest has a static tab helper that finds R.id.view_pager, casts its adapter to CustomViewPagerAdapter and calls getView(pager, position). The favourites helper in SearchTest, HomeActivityTest's page and the Launch walkthrough each repeat that same cast chain inline. Screens already holds shared test utilities such as waitFor and idle, so it is the natural home for one page(View screen, int position) helper. The helper takes a root view rather than an activity, so result views and activities can both use it. Activities pass getWindow().getDecorView().

Callers then drop their own CustomViewPagerAdapter imports. Launch no longer reads getCount from the adapter, so it loops over the children of R.id.tabs instead. That assumes the tab strip has one child per page, which probably still needs a look. Behaviour stays the same, so the existing SearchTest and HomeActivityTest assertions should still pass unchanged through the new helper.